Our binding classes implement ViewClickAdapter.ViewClickHandler and build their click callbacks from ViewClickAdapter. The project's callback type is now OnClickListener, with a nested Listener interface. So every binding, including the transfer-pig select row, must move to OnClickListener, or the build breaks or clicks stop reaching the view model.

ItemTransferPigSelectLayoutBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it sets mCallback to new ViewClickAdapter(this, 1) before invalidateAll(). The tap on the second text view goes through that callback to the view model as a delete. The other bindings follow the same pattern: the two count dialogs, the POI item, the market search and message items, the ear-code row, the train list and the immune activity. Each needs the same edit so the whole module compiles against one callback type.

I am keeping the constructor shape (this, 1) and the source id 1. The class's dispatch method still has to match the Listener interface, so I need to check that its name and signature line up with what OnClickListener.Listener declares. I am not adding a hand-written adapter. A test should tap the second text view and check that the view model receives a delete for the bound SwineFenceBean.